In the provider item row, the selected-state delegate is held under an unclear concrete type, so the code reading the selected category id depends on an internal implementation class. It should depend only on the general Compose state interface, making the row easier to read and less fragile when that implementation changes.

In the CategoryEntity branch of ProviderItemRow, the delegate field $selected$delegate is copied into a local typed as N.b1_2, which is an unclear name. The code then calls getValue() on it and casts the result to String. That call is the only thing the local is used for. Because the local is typed to that specific class, this row is tied to an implementation detail. Compose's State interface already exposes getValue(), so declaring the local as State covers everything the code needs. I also need to import androidx.compose.runtime.State next to the Composer import.

I do not narrow it to MutableState, because the row only reads the value and never writes it. The comment says the selected id is read twice, for the weight and for the colour, and both reads go through this same local, so their meaning does not change. Related call sites elsewhere are also moving to clearer helper names, and I probably should check the other places that use this delegate. A test should check that a selected category still renders with the selected weight and colour, and an unselected one does not.